Several Compose-generated Java files in the design system and feature modules still call small in-house helpers: a unit-result type, a tracing wrapper and an equality helper. The Kotlin stdlib and the Compose runtime already provide these. Because of this, the lambda bodies return a value the Kotlin function types do not expect, and the tracing and equality calls go through our own code rather than the runtime's. I want these files to use `kotlin.Unit`, the Compose runtime's trace hooks and the stdlib's equality check directly. Rendering and trace keys must not change.

Today the drawing and restart lambdas in this file return `UnitResult.INSTANCE`. These are `drawOnboardingGradient$lambda$3`, `drawGradientLayers$lambda$4` and the two `$lambda$` restart entry points. The composables `OnboardingBackground` and `OnboardingBackgroundPreview` guard their trace calls with `ComposerTracing.isTraceInProgress()` and bracket their bodies with `ComposerTracing.traceEventStart`/`traceEventEnd`. The composite key hash check in `OnboardingBackground` uses `Objects2.areEqual` to compare the remembered value with the current hash. The sibling files follow the same pattern, and one of them uses a different unit name, `UnitValue`. So the same idea is spelled several ways, and none of the spellings is the type that the Kotlin function interfaces and the Compose runtime actually use.

This matters most for the return types. These static methods are wired in as `Function1`/`Function2` bodies, for example the `drawInLayer` callback and the restart lambdas. Kotlin callers expect `kotlin.Unit` back. A separate unit type only works if something converts it, and it makes every file depend on a helper that adds nothing. The tracing wrapper and the equality helper are probably thin forwards to `ComposerKt` and `Intrinsics`. Calling those directly removes a layer and lets the code match what the Compose compiler plugin normally emits.

I could keep the helper classes and make them delegate, or alias them. That would leave the codebase with two names for each concept, and the unit type still could not become `kotlin.Unit` that way. So I will replace the references outright and add explicit imports for `kotlin.Unit`, `androidx.compose.runtime.ComposerKt` and `kotlin.jvm.internal.Intrinsics`. In the list supporting-text file, the `composableLambda` factory moves to `ComposableLambdaKt`, which needs its own import. I am leaving the other local abstractions alone for now: `ComposerApi`, `DrawScopeDelegate`, `ComposeFlags`, and `ComposableLambdas.remember` in the notifications footer. Keeping the change narrow keeps it reviewable.

The edge cases are about keeping behaviour identical. The trace keys and source strings passed to `traceEventStart` stay exactly as they are, for example `-1550644393` with "OnboardingBackground.kt:42". Every start must still pair with an end on the same path, as the comments warn. The key-hash comparison does not run on the first insertion, because `getInserting()` short-circuits it. `Intrinsics.areEqual` is null-safe, and I expect `Objects2.areEqual` was too, but I should confirm. The `composableLambda` keys in the supporting-text file must still equal the keys their bodies pass to `traceEventStart`.

Changing public static return types from `UnitResult`/`UnitValue` to `Unit` may break callers that name those types. I need to search the project for remaining uses of `UnitResult`, `UnitValue`, `ComposerTracing`, `Objects2` and `ComposableLambdas.composableLambda`, including the files not in this batch. Once nothing references the helpers, I can decide whether to delete them. The notifications opt-in file's `footerContent` also returns `UnitResult` and needs the same treatment.

For tests, the first thing to pin down is that the module compiles against the real runtime with no helper classes on the classpath. Beyond that, a screenshot or preview test of the onboarding background should render the same gradient and scrim blend as before. A small unit test could invoke the restart lambdas and the draw lambda and assert that they return `Unit.INSTANCE`. If a tracing harness is available, it should check that `traceEventStart` and `traceEventEnd` stay balanced when tracing is on.